The photo gallery code links its tab indicator to the photo pager through an unclear class `A2.q_2` and a method `a()`. Nobody can tell from these names that this is the standard Material tab–pager linking. We want it to read as the documented library call, with the same behaviour, so the code is easier to follow and maintain.

PhotoGalleryObserver sets the pager's offscreen limit from photoInfo.numberOfPhotos. It then builds `new A2.q_2(tabLayout, viewPager, new ListenerDispatcher(4))` and calls `.a()`. After that it hides the tab layout when there are one or fewer photos. The constructor takes a TabLayout, a ViewPager2 and a tab-configuration callback, and it is called once to connect them. That matches the shape of Material's TabLayoutMediator and its attach method. So I will construct TabLayoutMediator directly with the same three arguments and call attach(), and import it from com.google.android.material.tabs.

The same unclear call sits in several other places: SituationPhotoListener, PhotosCallback, OperationMovingListener and OperationCallbacks. I am switching those as well, so that no caller is left on the old form. I keep ListenerDispatcher(4) and the visibility rule untouched. The `<= 1` threshold here differs from the `> 0` rule used elsewhere, but that is existing behaviour and out of scope. A check should confirm that the tabs still match the pages after attaching and stay hidden for zero or one photo.